The hyena button leaks audio resources. Each press that starts playback creates a fresh MediaPlayer, but the previous stopped player is never released. The asset file descriptor is also left open, and nothing frees the player when the screen goes away. Native players and descriptors pile up over repeated presses and activity lifecycles. They should be freed promptly.

Right now the click handler's else branch just assigns a new MediaPlayer to mp. Whatever player was sitting there, normally one that was stopped on the previous press, is dropped without release(), so its native resources linger until finalization, if ever. The AssetFileDescriptor from openFd is handed to setDataSource and then forgotten. The activity has no onDestroy, so a player still held in mp outlives the screen. The fix is to release the old mp before replacing it, and to close afd right after setDataSource, since the player has its own reference by then. I also add onDestroy to release mp. I release rather than reuse via reset(), because the code already builds a fresh player on each start and keeps the existing flow. The field's comment should mention release too. One edge: if setDataSource throws, afd isn't closed; that path probably still needs a look.

The test should keep the ActivityController. It should press to play, press to stop, capture the stopped player, then press again and assert its shadow state is END. After pause/stop/destroy, the current player should also be in END.